In CollectFragment, and the matching PrivateFragment and AllVideoFragment, the boolean that decides whether onStop detaches the list adapter is called `flag`. The name says nothing about its purpose, so readers must trace every assignment to learn it. Rename it to say what it controls. Behaviour must not change.

In CollectFragment, `flag` is set to true right after startActivity launches the video player. onStop then sets the collect list's adapter to null only when it is true, and resets it to false on every stop. PrivateFragment does the same after opening its player. AllVideoFragment also sets it when an SBEvent with signal 1 arrives. The Javadoc and the inline comments have to explain what `flag` means. I am choosing a name that states the effect in onStop, detaching the adapter, rather than the cause, because AllVideoFragment sets it for two different reasons and a name like "launched player" would be wrong there.

This is a pure rename. Every read and write in the three fragments has to change, and so do the comments that mention the field by name. The field is package-private, so any other class in the package that touches it probably needs a check too. No test is needed beyond a compile. The existing behaviour is that the adapter is detached only after a player launch or, in AllVideoFragment, a signal-1 SBEvent, and the value is cleared after each stop, and that stays exactly as it is.